The boolean preference helpers on Analytics are inconsistent. Flags are written through setValue in some places and log in others, and read back through getBoolPref or getBoolean, while ints use putInt. Callers and tests should use one consistently named put/get pair for booleans, matching the int helpers.

Today the tour flags such as "tourHome", "tourCalendar" and "tourReminder" are written with Analytics.setValue in the tests and in TourFinishCallback. ConfirmDialogListener writes "tourHome" through Analytics.log, which reads like an analytics event rather than a preference write. Reads are split between getBoolPref (settings toggles like "mood", "intercourse") and getBoolean (as in CalendarFragmentTest). Int preferences already go through putInt, so the natural target is putBoolean and getBoolean.

I'm not adding parallel aliases. The old names should go away so nothing keeps drifting, which means every caller has to move over. In this test that is the setup in open(boolean) and the assertion that closing the intercourse section via its context menu leaves the "intercourse" setting false. The settings-read default of true has to stay, since missing keys should still mean "shown". The tests should keep pinning that the stored flag ends up false after the close action, and that a true "tourHome" still triggers the tour.